The vendor selection list fetches the same vendors every time a page is requested. Paging through it never reaches vendors past the first page. Each page load should ask the server for the requested page, so users can see every agency that sells tickets.

Right now `loadPage(page)` in SelectVendorTicketFragment calls `reloadVendors()` and drops the page number. The comment in that method admits the page argument is not passed on. `VendorsRequestTask` is built only from the context, so every request is identical and the list can only ever show the first page. The fix is to thread `page` through `reloadVendors` into the task. The task then needs to accept a page, send it as a `page` parameter, and probably echo it back in the finished intent so the receiver knows which page arrived. A default of 1 keeps any other callers working. VendorTicketsFragment has the same flaw with `loadProducts`, so I fix it in the same way by passing `page` to `ProductsRequest`.

`cancelPendingRequest()` stays first. That way a fast scroll that requests page 3 before page 2 returns still only fills the list from the newest response. I still need to check how the response handler merges later pages rather than replacing the list. A test should pin down that `loadPage(n)` launches a request carrying page n, and that the default still requests page 1.